Compose UI tests for the About/settings screens, and most other UI tests, resume coroutine effects on whatever background thread finished the work, not on the test's main thread the way a device would. That mismatch can lose popup state and make tests flaky. Every compose test should resume effects on the main thread.

Right now AboutScreensTest builds its rule with a plain createAndroidComposeRule<ComponentActivity>(), so the default unconfined effect dispatcher applies. HomeFunctionsTest already notes what goes wrong with that: effects resume on the IO thread that fetched. If a popup's state is written there while its dialog window is composing for the first time, the write can be lost and the popup spins. HomeFunctionsTest works around this locally with StandardTestDispatcher(). I want a single shared piece instead, MainThreadEffects, so the fix isn't copied into every test class. It is a rule that also exposes a dispatcher, and I pass effects.dispatcher to the compose rule.

Rule order matters. The effects rule sits after the registration rule and around the compose rule, so it is set up before the activity launches and torn down after it. The same wiring goes into PluginScreensTest, ToolScreenTest, ToolTest, WebToolRule, ToolTestBase and the reader tests, and HomeFunctionsTest drops its local StandardTestDispatcher. The existing assertions should still pass unchanged. The real check is that popup-driven flows stop hanging.